The Robolectric UI tests each carry their own private copy of the same polling helper. It idles the main looper until a condition holds and gives up after about five seconds. LoginFlowTest and MarketScreensTest both define it, and the two copies have to be kept identical by hand. That is easy to get wrong as more screen tests are added. The wait logic should live in one place that every UI test uses, so its timing behaves the same everywhere and any future change to how tests wait happens once. Test behaviour itself must not change.

Today LoginFlowTest has a static waitFor(BooleanSupplier). It checks the condition and returns true if it holds. Otherwise it calls ShadowLooper.idleMainLooper(), sleeps 50 ms, and tries again, up to 100 rounds. If the thread is interrupted it returns false, and it also returns false if the condition never holds. MarketScreensTest has the same method body, without the doc comment. The tests lean on it heavily. Some wrap it in assertTrue to wait for adapters, intents, toasts and dialogs. Others call it with a condition that is always false, purely to let the looper and background work run for the full period before checking view state.

The duplication is the whole problem. Nothing is broken yet, but two identical copies will drift apart once someone adjusts the round count or the sleep in only one class. A shared helper class, TestHost, already exists, with static utilities such as the background-task drain that keeps late login steps from leaking into the next test. A looper wait belongs there naturally, so I'll move it in as a public static method with the doc comment from LoginFlowTest.

I considered a common base class for the Robolectric tests instead. The existing tests are independent classes with their own @Before and @After setup, though, and a static utility is less intrusive than forcing an inheritance chain. It also matches how TestHost is already used.

The move has to keep behaviour exactly the same: 100 rounds, a 50 ms sleep, the condition checked before each idle, and false on interrupt. The lambdas with side effects depend on that ordering. In the home-intent waits, the condition assigns getNextStartedActivity() into an array slot, so it must be evaluated once per round before idling. The kick-out test loops up to five times around the wait, and its retry semantics stay the same as long as the return value does. I'll fully qualify BooleanSupplier and ShadowLooper inside TestHost so I don't have to touch its imports. That is probably harmless either way, but qualifying them keeps the edit local.

In LoginFlowTest I'll delete the local method and its now-unused BooleanSupplier import, and point every call at TestHost.waitFor. ShadowLooper may still be imported there. Whether anything else in the class uses it needs a look, so I'll leave that import alone unless the compiler flags it. In MarketScreensTest, BooleanSupplier and ShadowLooper appear to be used only by the helper, so I'll drop both imports along with the method. Other test classes may have their own copies too, and those should get the same treatment, so I'll grep for waitFor across the test tree.

No new test is needed, since this is a refactor of test code. What pins it down is that the existing suites still pass unchanged: login flow, cancel, back-to-exit, wrong password, empty account, expiry reminder, kick-out, and the market search screens. If anything starts timing out, that would point to a change in the wait semantics, which must not happen.